On the language settings screen, the chosen language is not always the one that gets saved. If I pick the other language in the spinner and then switch back to the current one before saving, saving still applies the language I moved away from. Saving should apply the last choice shown in the spinner, and do nothing when that matches the stored language. The screen also must not crash when a selection is reported without an item view, for example under test.

Right now `onItemSelected` reads the entry text. Anything containing "English" maps to "en" and everything else to "ar". If that code equals `preferancesHelper.getLanguage()`, the handler returns early before touching `mSelectedLang`. So `mSelectedLang` only ever records a choice that differs from the stored language. Once the user picks Arabic and then goes back to English, the English pick hits the early return and `mSelectedLang` keeps "ar". `onChangeLang` sees an initialized value and would apply a language the spinner no longer shows.

The fix is for the listener to always record the last choice and let `onChangeLang` decide whether anything needs applying. I'll drop both early returns so `mSelectedLang` tracks every selection, including the initial item-0 selection fired by `setAdapter`. Because that initial selection now sets `mSelectedLang` too, the `isInitialized` guard no longer means "nothing differs". I still need to check that `onChangeLang` compares `mSelectedLang` against the stored language and does nothing on a match. If it doesn't, it has to. I'll update the comments on the field, the adapter call and the guard to say this.

Separately, `selectedItemView` is declared non-null. Android can pass a null view, for example when the spinner isn't laid out, as under Robolectric, and Kotlin's parameter check would then throw. I'll make it `View?`, since the body doesn't use it. Tests should cover three things. Switching away and back, then saving, leaves the language unchanged. Switching away and saving applies the new language. Creating the screen and saving without touching the spinner changes nothing. The "English"-substring mapping stays as it is.